After a successful social login with status 200, the handler still goes through static default-argument helpers on AuthViewModel and calls getCode() on the language result. Neither fits the current view model and locale helper. The step should register the user through the view model instance, with the language passed as a plain string, so social sign-up works again.

Today, on a 200 response, the handler reads the language with LocaleHelper.getLanguage(loginActivity).getCode(). It then calls AuthViewModel.updateProfile as a static helper, passing the view model first and a trailing default-argument mask of 89088. The locale helper now hands back the language string directly, so getCode() has to go. The sibling sign-up handler and the forgot-password dispatcher are moving from static helpers to calls on the instance (signUp, sendOtp, verifyOtp), and this path should do the same: call viewModel.signUp with every argument written out and null for the unused ones. I prefer that to keeping a mask, which hides which parameters are really set.

The risk is argument order. signUp takes sixteen positional values, and a swapped email, dial code or token would still compile. fullName and localeTag are computed here but probably no longer reach the call, which needs a look. ConsentHandler keeps receiving the same values. A test should check which token, referral code, photo, phone, language, email and country code the request actually carries.